The STB screen's ad-close handler extends a base class named a_2 and overrides a method called a(). Nothing in those names tells a reader what the callback is for. Several sibling ad listeners follow the same pattern. The handlers should use the ads SDK's real listener type and its ad-closed callback, so the code is readable and tests can fire that callback directly.

StbAdCloseHandler currently extends com.google.android.gms.ads.a_2 and overrides a(). When that method fires, it calls stb.handleAdCallback(). It is unclear what a_2 and a() mean. The comment on the constructor repeats a() as well, noting that a null Horizon_STB is accepted and fails only once the callback runs. The STB handler, the STB listener and the OKI, Onida and Noblex listener pairs all share this shape. I am switching them to AdListener and onAdClosed(). The behaviour stays the same: the STB ones still hand off to handleAdCallback(), and the others still reload the owner's ad. I will not add a wrapper with a readable name, because that would leave the unclear base class in place.

The null-acceptance note should name onAdClosed() instead of a(). The remaining subclasses and callers that still refer to a_2 probably need the same look. For tests, I will drive each remote's ad listener through onAdClosed() directly instead of clicking views. Then I will assert the ad-load log count under the "Ads" tag, which expects four lines after both listeners fire.